Several fragments carry identifiers with a stray "_diff" suffix: the commit-readiness check in the mobile verification fragment, the user-data initializer in the user fragment, and the home grid's item click listener. The suffix means nothing and makes the code read like a leftover. These names should read plainly, with behaviour left exactly as it is, so the code is easier to read and search.

In this fragment, checkCommitReady_diff(boolean psdFlag) is public and updates the register button and the action bar text from isCommitReady. Every caller passes true: the phone-number validation branches, the text watcher's onTextChanged, the verification-code handling, and the user-exists response. The "_diff" suffix adds nothing, so I rename the method to checkCommitReady and update every call site in this file. Adding an overload or a delegating wrapper would keep the odd name alive, so a straight rename is better. The same kind of rename applies to UserFragment's initUserData_diff, including the javadoc that names it, and to HomeFragment's myOnItemClickListener_diff, covering its field type, the instantiation and the comment that refers to it.

The method is public, so other classes might call it by the old name. Before I finish I need to search the project for any remaining checkCommitReady_diff reference, for example from the hosting activity, and fix those too, or the build will break. Nothing else moves: the psdFlag argument stays true everywhere, and the order of the calls is the same. There is no behaviour to test beyond a clean compile.